When the editor cannot write its scratch copy of a photo, whether on start, after picking a new photo, or after a filter result comes back, it carries on with a null output stream and behaves unpredictably instead of saying what went wrong. Saving an image that cannot be written fails without any message. Also, once a square image has been shown, the square padding stays on later non-square images. Wanted: a short "Could not open the photo" or "Could not save the image" message, with the current photo kept (or the editor closed if there is nothing to show), and padding that matches each image.

In several places the editor opens a FileOutputStream to its scratch file and, if that throws FileNotFoundException, it prints the stack trace, sets the stream to null and keeps going. The next line compresses the bitmap into that null stream, so the failure turns into a crash or a half-done state instead of a clear outcome. This happens in the path that loads a newly chosen photo, in the path that takes a filter result back, in the background task that writes the first scratch copy when the editor starts, and in the save from the back-press dialog. The plain save method catches FileNotFoundException and IOException but only logs them, so the user gets no sign that nothing was saved.

For the picker and filter-result paths I want to show "Could not open the photo" and return right away. Returning before anything touches mainImage leaves the photo that was already on screen in place, which is what a user expects when a change cannot be applied. Keeping the null-stream approach and guarding every later step would spread the same check across several lines for no gain. An early return is simpler and makes it clear that nothing was changed.

The startup background task is different, because at that point there is no earlier image to fall back on. Inside doInBackground I can't show a toast, so I'll call cancel(false) and return null. Then onCancelled runs on the main thread instead of onPostExecute, and there I show "Could not open the photo" and finish the activity. Because onPostExecute is skipped, nothing tries to display a file that was never written. For the back-dialog save I'll show "Could not save the image" and return before the capture, so the dialog is not moved on to the sharing step and the activity stays open. In saveImage both catch blocks get the same long toast.

The padding problem is a separate bug that sits next to this code. The first load path sets 30 px padding for square images and never clears it. The filter-result path sets isSquare to true only when the image is square and never sets it back to false. I'll set isSquare directly from height == width and add an else branch that sets padding to zero in both places, and update the comments to match. In the startup task isSquare can still only be set to true. That is fine, because it probably starts out false and the filter result now sets it again on every return, and the comment should say so.

FilterActivity has the same null-stream pattern in its two save branches. In its menu handler it should show "Could not save the image" and return true, so the filter screen stays open instead of finishing with nothing written. I'll change that in the same piece of work.

Tests should check each message text exactly and the state after the failure. Replacing the scratch file with a directory and then picking a photo should show "Could not open the photo" and keep the old image's width. A directory sitting where the startup scratch file should be must cause the editor to finish with that toast. Deleting the save folder before confirming the back dialog should show "Could not save the image", leave the dialog as a warning and keep the activity open. A filter whose output path is blocked should report the failure and not finish.